The app's look-and-feel class is being renamed to WatermarkLookAndFeel, and the old LookAndFeelTheme name goes away. The watermark table still refers to the old name. It needs to follow the rename so that it compiles and keeps sizing its rows from the shared base font size.

Right now the WatermarkTable constructor sets the row height from LookAndFeelTheme.BASE_FONT_SIZE plus twice rowPadding, rounded with Math.round. The class is being renamed across the project. FontThumbFactory and TalsaLiaApp already construct it under the new name. The table is one more place that imports the old name and reads its constant. Once the old class is gone, this file will not compile unless it follows the rename.

The fix here is only a reference update. I swap the import and qualify BASE_FONT_SIZE through WatermarkLookAndFeel. The formula stays as it is, so row height should not change, provided the renamed class carries the same constant value. That is worth a quick check. I could have copied the font size into the table instead, but that would split a value the look-and-feel owns. I will probably grep for any other lingering LookAndFeelTheme references. A test can pin that the row height still equals the base font size plus twice the padding.